The remember pattern in the composable lambdas reads badly because the composer's slot-table calls use one-letter names. The cached-value read is `f()` and the store is `t(...)`, so anyone following how a vector image, a header click action or a pair of preference callbacks gets cached has to work out by hand which call reads and which writes. I want these call sites, and the matching ones across the other composable files, to use the descriptive names `rememberedValue()` and `updateRememberedValue(...)`. Behaviour and slot order must stay exactly as they are, and the code should read as what it does.

Each remember site in this file does the same thing. It computes an invalidation flag from `composer.w`, `composer.y` or `composer.A`. It then reads the current slot value, compares it with the empty sentinel `ComposerEmpty.instance`, and on a change or an empty slot builds a new value and writes it back. The read is `composer.f()` and the write is `composer.t(...)`. The existing comments already describe the intent: the vector is reparsed only when the resource id, resources, theme or configuration change, and the header action is rebuilt only when the preference instance changes. The calls themselves don't say that, which is the whole problem.

I'm only renaming the read and write calls, to `rememberedValue()` and `updateRememberedValue(...)`, at the sites that use them. I'm not folding each block into a helper or a single remember-with-keys call, even though the repeated shape invites it. The order of reads and writes against the slot table is what keeps positional caching consistent. A helper could reorder the flag evaluation relative to the slot read, or skip a `y`/`A` call, and the two consecutive `PreferenceAction` slots keyed on the same `bodyContent` depend on each being consumed in turn. Keeping every site structurally identical makes this a pure naming change. I also leave `w`, `y`, `A`, `I` and `l` alone, since they're outside this rename.

Because every caller switches to the new names, the composer type has to expose `rememberedValue` and `updateRememberedValue`. Every other file that calls `f()`/`t(...)` on a composer must move in the same step, or the project won't compile. That includes the onboarding content, the input modifier factory and the content lambdas, which compare against `ComposerCompanion.Empty` or `ComposerEmpty.EMPTY` rather than `ComposerEmpty.instance`. Those sentinel names differ per file, and I leave them as they are. I still need to search the project for any remaining `f()` or `t(` calls on composers, including ones I might not think to look at.

A test should pin down that caching is unchanged. Recomposing with the same resources, theme and configuration should not reparse the vector, and changing any of them should. The header action should keep its identity until the preference instance changes. The two `ControlButtons` callbacks should stay distinct yet stable across recompositions with the same `bodyContent`.